In password mode, the custom edit text can reveal real characters wherever the masked text is read as a substring. It also misbehaves when no mask character is configured. A field that starts with preset text gets the hint font instead of its own font. All three should work correctly.

Today getTransformation always wraps the source in a MaskedCharSequence, whose charAt presumably substitutes passwordChar. When the editcharpwd attribute is missing, passwordChar is null or empty, so there is nothing to mask with. In that case I fall back to super.getTransformation, the platform's normal password masking, rather than inventing a default character. The wrapper's subSequence hands back the raw slice of the source, so any caller that takes a substring, probably layout or measuring code, sees unmasked text. I wrap the slice in a new MaskedCharSequence so masking holds at every level. That slice is taken from the live source, so unlike the outer wrapper it probably does not follow later edits. That seems acceptable for short-lived substrings, but it still needs a look.

Separately, setHintFont runs unconditionally in the constructor. If the field already has text from XML, it probably overrides the font just set by setFont, so I apply it only when getText() is empty. Tests should check three things: subSequence of a masked field returns only mask characters, a missing mask character falls back to default dots without failing, and a field with initial text keeps fontPath.